The Platform enum's lookup code is hard to read and maintain. fromName dispatches on raw string hash numbers and then confirms each match with equals. The Companion carries an extra constructor taking an unused marker argument, and it is set up in a separate static block. The code should say plainly what it does, with the same results for every input.

Today Companion.fromName switches on name.hashCode() using literal hash values. In each case it calls equals to confirm "mac", "windows" or "linux". Strings that reach no match fall through to UNKNOWN, so "Mac" or "" give UNKNOWN. Java supports switching on strings directly, and that form does the hash-then-equals work itself. Writing the cases as string labels therefore keeps exact, case-sensitive matching while removing the magic numbers and the hand-written collision guard. Null is still rejected first by Intrinsics.checkNotNullParameter, so the string switch never sees null.

The second Companion constructor takes a DefaultConstructorMarker, ignores it and only delegates to this(). The static block calls it with null. I'll drop that constructor and the kotlin.jvm.internal.DefaultConstructorMarker import, and initialise Companion inline with the no-arg constructor. Other classes, such as AppRateDialog and AppPreferences, get the same cleanup, so any remaining callers of the marker constructor still need a look. A test should pin down that "mac", "windows" and "linux" map to MAC, WINDOWS and LINUX, that "Mac" and "" map to UNKNOWN, and that the static fromName delegates to Companion.